The comment above the surface call in the search screen content names a colour lookup, `composer.w(o0_2.a_6)`, that appears nowhere in the code beneath it. Readers cannot tie the note to the actual call. The comment should describe the lookup the code really performs.

When the composer is not skipping, this lambda calls `SurfaceKt.a`. It passes a container colour built by `Card.containerColor` from the `Colors` that `composer.consume(ColorsKt.getLocalColors())` returns, and it ends with the trailing argument 59. The comment above explains why this call is not interchangeable with the zakat screen's. But it describes the colour as read through `composer.w(o0_2.a_6)`. That name is unclear and does not match the call that follows, so a reader cannot tell that the comment is about the `LocalColors` lookup.

The fix is a wording change only. I am rewriting the lookup as `composer.consume(LocalColors)` so it matches the code. I am leaving the comparison with the zakat screen, its 0L and 63, untouched. Those claims are about another screen, and it still needs a look to confirm they hold. No behaviour changes, so there is no test to pin down beyond the file still compiling.